When a hologram line's text changes on 1.18, the hologram ends up broken. The replacement stand is appended to the end of the spawn data, so the order goes wrong after a respawn. Clicks on the new stand are not recognised, and colour codes show up as raw text. Changing a line should keep its position, stay clickable and render colours the same way as the original lines.

Right now changeText calls spawnCache.remove(line) and then spawnCache.add(objects). That has two problems. spawnCache only holds the non-blank lines (blank ones are " "), so using the raw line number picks the wrong entry as soon as a blank line comes before it. Appending also moves the entry to the end, so a later respawn sends the lines in a different order. The ids list is never updated either. The new armor stand's id is probably missing from click matching, while the old id stays in. The text is also passed through as-is, not through Util.color, so colour codes are not rendered.

I'll work out the index as the number of non-blank entries in lines before `line`. Then I'll replace the entry in place, with spawnCache.set and ids.set at that index, instead of removing and appending. I'm deliberately keeping the destroy packet for the old stand in destroyCache, so a respawn still clears it on the client. One edge case still needs a look: setting a line to " ", or a blank line being changed, could make the counts disagree. The v1_19 version needs the same fix. A test should change a line that sits after a blank line and check that spawnCache order, ids, the coloured name, and clicks through checkCallback are all correct.